Another class with the simple name GiftingViewModel is coming into the project alongside the checkout work. The purchase bindings must keep registering the route-list gifting view model as a secondary type, so that lookups by that type still resolve correctly.

Today, branch 14 of PurchaseBindings' index switch adds GiftingViewModel::class to the bean definition's secondaryTypes. It relies on whatever the file's imports make that simple name mean. The checkout-side work probably brings a second GiftingViewModel into reach. The new payment interface's doc already speaks of "GiftingViewModel's giftingRepository". Once that happens, the bare name is either ambiguous and fails to compile, or it quietly binds the wrong class, so the container would advertise a type it cannot serve.

I'll write app.routelist.GiftingViewModel in full in that one branch. An import alias or a rename would also work, but an alias ripples into every other use in the file, and a rename touches code well beyond the bindings. The other branches, such as GiftingRepository and GiftingCache, stay as they are. An import that no longer matches anything may need pruning, and other unqualified uses of GiftingViewModel elsewhere still need a look. A test should resolve app.routelist.GiftingViewModel from the container and get the bean that branch 14 configures.